PermissionHelper still depends on `app.session.TimeProvider` and its `currentTimeMillis()`. The app's time source is now `ServerClock`, which exposes `currentTime()`. The helper has to be moved to the new clock so that the one-day throttle on repeating permission requests keeps compiling and stays consistent with the rest of the app.

Today `shouldRequestAgain` reads "now" from `TimeProvider.currentTimeMillis()`. It then subtracts the stored timestamp for the permission key, defaulting to 0L, and compares the result with `oneDayMillis` using `>=`. `recordRequestTime` stores the same clock value. Because the clock object has changed, both call sites need to read from `ServerClock.currentTime()`. I'll import it under the alias `TimeProvider` so the helper body keeps its familiar name and the change stays small. The same aliasing approach is being used elsewhere, for example the text appender imports in CashInfo. A full rename would touch more lines for no behavioral gain.

The edge case that matters is units. `currentTime()` has to return epoch milliseconds, like the old call, otherwise `now - last >= oneDayMillis` breaks and values already saved in prefs become incomparable. That still needs checking in ServerClock. A test should fix a clock value, record a request, and assert that `shouldRequestAgain` is false just under one day and true at exactly one day.